The tracking edit panel no longer compiles against the current toolchain and the classes around it. View lookups now come back as nullable, so assigning them to non-null typed locals is rejected. The `when` over the tracking type, used as a statement, is reported as not covering every case. The serial number selector's list is no longer reachable the way this panel reads it. The panel should build again and behave exactly as before. Callers should read its tracking as a property, the same way they read it from the group tracking selector.

Right now the panel builds one view per PartTracking. For CHECK_BOX it inflates a checkbox layout, and for text-like types it inflates an input layout. It finds the child views by id and stores them in locals typed FbCheckBox, TextView, TextInputLayout or FbEditText. Later, validation and getTracking() walk trackingViewList. They branch on partTracking.trackingType and read values back out of those children. The logic itself is fine. What breaks is the typing around it.

The first cause is findViewById. It now resolves as nullable, so every `val x: SomeView = parent.findViewById(...)` fails to type-check. I could use safe calls, but that would quietly skip a missing view and leave a checkbox or text value unset without any sign. These ids are fixed parts of layouts the panel inflates itself, so a null here means a layout is broken. Failing fast with `!!` keeps today's behaviour, which is an immediate crash, instead of inventing a fallback. The same reasoning covers the generic `findViewById<FbEditText>` call in getTracking(). There I assert at the `.text` access and keep the existing Objects.requireNonNull around the text. The serial dialog, the serial box adapter and the group tracking adapter get the same treatment, so the approach is consistent across the module.

The second cause is the `when (partTracking.trackingType)` blocks in the validity check and in getTracking(). They are statements that cover only some tracking types, and the compiler now wants them exhaustive. Adding an empty `else` branch matches the current runtime behaviour exactly, since unlisted types already fall through and do nothing. Listing every remaining constant by hand would also work, but it is more brittle if types are added later. The group tracking adapter has the same issue in its drawable switch.

The third cause is AddSerialNumberSelector. Its serial box list now has to be read through getSerialBoxList() rather than as a property. I only change that branch. SerialNumberListPanel still exposes serialBoxList as before. Related to this, GroupTrackingSelector is turning its getTracking() into a `tracking` property. For callers to treat both panels the same way, TrackingEditPanel should also expose a read-only `tracking` property with a getter. The body stays as it is: build the TrackingItem list, then wrap it in a Tracking. Any Kotlin caller that still writes getTracking() on this panel needs updating. Java callers keep working, because the getter name does not change. I still need to search for those call sites.

Edge cases are mostly about keeping things as they are. When a CHECK_BOX item comes with an existing trackingItem, the checkbox is still set from trackValue and disabled. Tapping the label still toggles isChecked. The DATE and DATE_EXPIRE branches still cast the tracking view to FbDatePicker. If a view's tag is not a PartTracking, the cast still throws, as it does today. I am not touching any of that.

For tests, I want to pin down that `tracking` returns one TrackingItem per tracking view, with the right values. That means text from text, money, quantity and count fields, the checkbox state for CHECK_BOX, and the serial box lists from both serial view kinds. A tracking type outside the handled set should still produce an item without throwing. Validation should still return false when an FbEditText's isDataValid(false) fails, and true otherwise.